On the payment widget configuration screen, the preview and its theme and transparency controls are not wired up after authorization. Tapping the theme marks does nothing, moving the transparency seek bar has no effect, and the seek bar does not reflect the stored transparency. The preview layout's visibility is also not refreshed once the size-specific stub is inflated. The user should be able to pick system, light or dark theme and adjust transparency, and see the preview update.

Right now AuthStateCollector inflates the stub that matches the widget size. It then launches two coroutines, one collecting the cards and one collecting the theme through ThemeCollector. After that it sets the save handler on noteText and loads the NPay cards. Nothing watches viewModel.transparency, and nothing forwards user input back to the view model. So the seek bar and the theme marks are inert. Also, previewHelper never recalculates layout visibility after the new stub appears. The fix is to call previewHelper.updateLayoutVisibility() right after inflation. I also launch a third coroutine with launchWhenStarted that collects ProgressFilter(viewModel.transparency) into a ProgressCollector. It gets its own coroutine for the same reason the comment gives for cards and theme: each collect suspends until its flow ends, so sharing one coroutine would block. I wrap the flow in ProgressFilter, probably to drop values that would just echo what the seek bar already shows. That matters because the seek bar pushes progress back into the view model.

Then the listeners. logoImage, divider and iconImage map to SYSTEM, LIGHT and DARK through viewModel.setTheme. That matches the marks ThemeCollector draws, and I should check that the mapping really lines up. The seek bar listener calls setTransparency(progress) on every change, including changes that are not from the user. This is where a feedback loop could appear, and the filter has to absorb it. A test should confirm that each mark sets its theme, that seek bar moves update the transparency, and that a programmatic progress update does not cause repeated emissions.